CDMSetting declares its `id` as final, so subclasses cannot narrow the identifier to their own type. Other entity classes, such as CDMAidedAudiogram, leave `id` open. CDMSetting should allow the same, so entities built on it can expose a correctly typed identifier.

Right now CDMSetting declares `final override val id: CDMRootIdentifier<CDMSetting>` and assigns it in an `init` block through an unchecked cast of the out-projected constructor argument. The `final` modifier stops any subclass from overriding `id`. The separate `init` assignment also makes it read differently from classes like CDMAidedAudiogram, which initialise `override val id` directly. I'm dropping `final` and moving the cast into the property initializer, keeping the suppression and the comment that explains the erased type argument. This is simpler than keeping the `init` block and only removing `final`. Overriding stays possible because the class is open.

The cast still checks nothing at runtime, so a wrongly targeted identifier is accepted exactly as before. `id` is now initialised before `schema` rather than after it. Nothing shown reads either property during construction, though this probably deserves a quick check. Subclasses that already compile against the final `id` are unaffected. A test should confirm that `id` equals the constructor argument and that a subclass can override `id` with a narrower identifier type. It should also check that `equals` uses whatever `id` the instance actually exposes.